Screens take their spacing from two different platform-helper measures: a "unit size" in the file select screen and a separate "padding" value in the song-not-found, archive unpack, song select and title screens. Insets around icons, back buttons and text-truncation margins therefore drift apart between screens and platforms. All of them should key off one shared measure tied to the back button's width. Also, the call the file select screen makes when the difficulty changes is named as if it toggles menu buttons, but what it actually switches is the game skin. It should be named for that.

In this screen, getUnitSize() feeds four places. It sets the back button's padding, with one unit on the left and half a unit elsewhere. It sets the bottom padding under the difficulty button table. It also sets the two title-truncation margins: four units plus 5 against the viewport width, and four units against a given width. The other screens use getPadding() for the same kind of corner and edge insets. These are two names for what is really one layout spacing. Each platform implementation then has to keep two values in step, and nothing forces them to agree. I want every one of these call sites to read getBackButtonWidth(), so spacing comes from a single platform-defined measure. I'd rather not keep getPadding as an alias. Two entry points for one value is exactly how the screens drifted apart.

The difficulty handler calls setMenuButtonsVisible(true/false, true). The condition is isSplit() or getLaneCount() > 4. Its real purpose is to pick the game skin that fits eight notes across, so I'm renaming it to applySkin with the same arguments and the same condition, and rewording the comment to match. The split/lane test itself stays as it is.

getUnitSize() and getPadding() probably return similar but not identical numbers on every platform. So the visual result may shift slightly wherever one of them differed from the back button width, and I still need to check each PlatformHelper implementation for that. Negative paddings elsewhere, like the amazon button and the play table, scale with the new value too. Every platform implementation and the interface need updating, and any leftover callers of the old names must go. A test should pin down two things. First, the truncation thresholds and back-button pads follow the new measure. Second, choosing a split or more-than-four-lane difficulty applies the wide skin with true, and anything else applies it with false.